Several tracker and scanner identifiers have names that misdescribe what they hold or do. The scanner's dialog flag and the tracker's screen/button context fields, sign-out reset and screen-view event call should be renamed so analytics and dialog code read correctly and stay maintainable.

In this click listener, case 8 clears `activity.isDialogShowing` on `QrScannerActivity`. The comment says the case only clears the flag, which lets the scanner show a dialog again. The name suggests any dialog is on screen, but it guards the invalid-scan dialog. Case 9's logout path calls `NetcoreTracker.reset()` after clearing the logged-in preference, though the intent is a sign-out. Elsewhere, `screenName` and `buttonName` are set before navigating, and `eventSource` and `eventCategory` are read when the deals screen is tracked. Both pairs appear to be the same "where the user came from" context under two sets of names. `trackEvent` there records a screen view.

I am doing a pure rename with no behaviour change, not adding wrappers or aliases that would keep the old names alive. Every reference has to move together: the activity field's declaration and its other uses, the tracker's fields and methods, and probably other callers I still need to look for. The compiler will catch any I miss. A test should check that dismissing the dialog still lets a later invalid scan show it again, and that sign-out still clears the tracker state.